The search video cards pick their text style by font name instead of by weight. I want the regular card text and the emphasized source and "now playing" labels to use font weights, so all search text shares one typeface and differs only in weight.

Today VideoItem styles its three CustomText calls through a fontName argument: Timestamp.emphasized for the source title and the "now playing" label, Timestamp.regular for the video title. Because the style is a font name, each emphasis level is tied to a separate named font rather than a weight of one family. That is awkward when a caller like a section title simply wants FontWeight.Bold. I am making CustomText take a fontWeight and turning Timestamp into a small object holding FontWeight.W400 for regular and W600 for emphasized. Call sites keep their Timestamp.regular and Timestamp.emphasized references and only the argument name changes.

I could keep fontName and map names to weights inside CustomText, but that hides the real parameter behind a lookup and stops callers passing FontWeight.Bold directly. The rename touches every caller, including AgeLabel, and other CustomText users probably still need a look. A test should check that the source title and "now playing" label render at W600 and the video title at W400.